The match screen tests start the app through a guest-only helper that clears the shared session by hand. The newer calendar, table, results and prediction tests need a plain launcher start, where a new user comes in as a guest of the default team, and a login that is separate from launching. All these tests should start the app the same way.

Right now `MatchesFlow` has two entry points. `launchAsGuest` nulls the token, clears the phantom flag and puts a fresh `UserProfile` into the `Session` singleton, so a session left by an earlier test in the JVM does not leak in. `launchAs` performs a real `Login`, stores the token, username and phantom flag, saves them to shared preferences and then launches. The plain `launch` is private. The result is that guest tests depend on a hand-made session reset, and a test cannot log in without also launching at once.

I will make `launch` package-visible and document it as the plain launcher start. The login part of `launchAs` becomes its own `logIn`, and `launchAs` becomes `logIn` followed by `launch`. I will delete `launchAsGuest` and its `UserProfile` import, and switch both `MatchesCardTest` cases to `launch()`. I still need to check that session state from an earlier test, such as the saved token, is cleared by something else, probably the `StandIn` rule. Otherwise the guest assertion in `cardsOpenTheMatchOfTheChosenTeamAndTheBet`, where the bet button asks for a login, would fail after a logged-in test has run first. The tests should pin down that a bare launch behaves as a guest and `launchAs` behaves as the logged-in user.